NestedScrollWebView calls its nested-scrolling helper through unclear single-letter members such as a, a(0) and b(0). It is hard to tell which helper behaviour each call relies on. The calls should use the helper's descriptive method names so the delegation is readable, and behaviour should stay the same.

NestedScrollWebView implements NestedScrollingChild and hands each interface method to childHelper. Right now isNestedScrollingEnabled reads a bare field named a, stopNestedScroll calls b(0), and hasNestedScrollingParent calls a(0). These names are unclear, and the same name a is used for two unrelated things. A reader cannot check that each method calls the matching helper operation. The fix is to call the helper's descriptive methods: isNestedScrollingEnabled(), stopNestedScroll(0) and hasNestedScrollingParent(0). Reading the flag through the accessor instead of the field also keeps the view from depending on the helper's internal state.

I keep the 0 argument, which is probably the touch scroll type, so the meaning of each call does not change. I still need to check that the helper class on the classpath actually provides these named methods. The other delegating methods, such as dispatchNestedScroll, probably need the same cleanup. A test should check that enabling and disabling nested scrolling is reported correctly, and that stopping a scroll clears the parent.